The identifiable-preference dialog is built against an unclear builder type pulled from an unrelated ads package, and its hooks and calls have short, meaningless names. That makes the single-choice list and the closing logic hard to read and ties the dialog to a library it has no business depending on. It should use the standard AlertDialog builder and the usual preference-dialog hooks, while keeping its current behaviour.

Right now the dialog overrides t(bm0) to fill in the builder. It calls r(entries, selectedIndex, listener), which reads as a single-choice list, and p(null, null), which reads as clearing the positive button. It also overrides s(boolean) to handle the close, and reaches its preference through p(). bm0 comes from com.google.android.gms.internal.ads, which is an odd dependency for a settings dialog. I am moving to androidx.appcompat's AlertDialog.Builder and the names that read naturally: onPrepareDialogBuilder, setSingleChoiceItems, setPositiveButton, onDialogClosed and getPreference. The sibling LocalePreferenceDialog needs the same treatment, while the new dialogs that extend PreferenceDialogBase already use these names. PreferenceDialogBase itself has to declare these hooks under the new names, or the overrides will not compile. I still need to check that.

On close, the logic stays as it is. Only a positive result with selectedIndex at zero or above is considered, and the value is stored only if callChangeListener accepts it. I am replacing persistSelectedItem with selectItem on IdentifiablePreference. It probably also updates dependents and notifies listeners, the way the locale dialog does by hand, but I need to look at that method. A test should check three things: a cancel or a negative index stores nothing, a rejected change stores nothing, and an accepted pick stores the right IdentifiedValue. It should also check that the list opens with the current selection checked and shows no positive button.